The background protection screen has a "Learn more" link that needs somewhere to go. Today nothing in the support module handles a request for help on a topic. Tapping the link should open the same help page that the settings' Help center row opens, so users reach one consistent place.

The support module currently binds AppSupportClientImpl and SupportMailer, and the settings' Help center row goes to the help page through AppSupportClientImpl. A screen that wants support on a topic, like the protection screen's "Learn more", depends on an AppSupportLauncher, but nothing in the support module binds it. I am adding a binding that builds a LinkAppSupportLauncher from the help page's Uri, with its other dependency taken from instance(). The address must be the same one the Help center row opens, because that is the point of the request. I am using provider instead of singleton because the launcher holds only a Uri and an injected instance, so making a fresh one per request costs little. I still need to check what that injected dependency is and how long it should live.

The background protection test should tap the link's ClickableSpan in details_body and check that the started activity's data begins with the help URL followed by "?". That suggests the launcher adds query parameters, probably the topic, so the test should match a prefix and not the whole address.